The app's test classes each carry their own small helpers for the same chores. Writing a temporary upload file into the app's cache directory, picking the last element of a JSON array and similar tasks are re-implemented per class under different names and signatures. This class takes a name and a string, while other classes take raw bytes under another name. The copies drift apart and leave dead code behind. I want these shared chores provided once for every test class, and the server test rewritten to use them, with no change to what its tests check.

The server test currently has a private file(String, String) helper. It resolves a File under RuntimeEnvironment.getApplication().getCacheDir(), writes the UTF-8 bytes of the string with Files.write, and returns the File. The upload tests use it for "take.jpg", "head.png", "a.jpg" and "b.jpg". The same class also keeps a private wrong(String) that flips between "000000" and "111111", and a last(JsonArray) that asserts the array is non-empty and returns its final object. Neither of those two appears to be called from the tests that remain in this class, so they are dead weight. The class also imports File, Files, RuntimeEnvironment and assertNotEquals only to support these helpers.

The underlying need is duplication. Another test class writes upload files through its own temp(name, bytes). The user-centre test has its own tap. Each class has grown its own variant of the same utility. The base class every test extends is already the place where server wiring and click live, so that is where a single file-writing helper belongs. The last-element JSON helper probably belongs there too, given that the base is gaining JsonArray, JsonObject and assertNotEquals imports.

I have to choose the shared helper's signature. Keeping this class's string form would force the declared-calls test to turn its byte arrays ({1, 2, 3}, {4, 5} and so on) into strings, which is lossy for arbitrary bytes. So the shared helper takes a byte[]. This class already has bytes(String), which it also uses to check downloads, so its call sites become file("take.jpg", bytes("photo")) and similar. That keeps the content written identical to what get() is compared against. bytes stays private here because the assertions still use it.

For edge cases, the cache-dir file names overlap between classes, for example "take.jpg". Each call rewrites the file before uploading, though, so a leftover from another test is overwritten rather than read. I still need to check that the shared helper writes, and does not append, to keep that true. Some other class may still rely on wrong; if so it needs its own copy or a place in the base, and I'll search before deleting it. After the edit, this file drops the imports for File, Files, RuntimeEnvironment and assertNotEquals.

The behaviour to pin down is unchanged. The order flow must still upload a take photo and see its keys come back as getOrderTscsUrl. The avatar upload must still return a key equal to its file URL whose download matches bytes("head-bytes"). The two-file upload must still return comma-separated keys whose sorted contents are "first" and "second". If those pass through the shared helper, the consolidation has not altered what the server test proves.